Two operations in STransacciones fail on inputs that happen in practice. Creating a virtual CDT with no product chosen to receive the interest (null) crashes instead of sending the certificate with those fields left empty. Paying another holder's credit card with an amount that has one decimal, such as "10.5", sends the wrong whole-peso amount to the card. Both should work. The CDT should go out with empty interest-destination fields, and the card should be credited with the correct whole pesos, here 10.

In crearCdtVirtual the destination trama reads prodDestInt.codProducto and prodDestInt.codOpe without a guard, so a null interest destination throws before anything is sent. Leaving those two fields empty keeps the trama's layout and field positions intact, and that is the most likely thing the host expects when no interest destination is chosen. In pagarTarjetaOtroTitular the card amount is valorReal.substring(0, length-3), which assumes exactly two decimals. With "10.5" it cuts off one character too many and yields "1". A better source is valorNodo, the amount already converted to the node format. If that conversion fills in two decimal digits, which I believe it does, then dropping its last two characters gives the whole pesos however many decimals the user typed. Nearby, the loop that copies the decimals is a do-while and runs once even when nothing follows the point, so it needs a check on sDec length first.

The test should cover both fixes. I will queue two more scripted switch replies. The first is a 1115 call whose destination fields are empty after the origin account. The second is a 1104 call whose card destination starts "TCR|4111 2222|COL|10|001|". Then I call crearCdtVirtual with a null interest destination and pagarTarjetaOtroTitular with "10.5", and assert that both return "00".

The new cases sit at the end of the existing scenario, so the replies queued earlier, and the assertions that use them, keep their order.